Level 1's coin blocks pay one coin and then go dead. They should work like multi-coin blocks: every hit pays a coin for 3 seconds after a coin hit, the first hit after that window pays one last coin, and then the block is used. The level-object tests also need to change. They build their own item blocks and bricks from hand-made map objects instead of using the blocks level 1's map actually places. The hidden item blocks near the end of the level have no tests at all. The tests should cover the real level.

Right now the coin branch in QuestionBlock only takes the multi-coin path when `block.multiCoin` is true. That field sits on the block class in GameScene next to `used` and `coinGiven`. It is probably never set to true for level 1's blocks, so every coin block falls through to the ordinary path and is marked used on its first hit. The existing test even asserts `block.used` straight after the first coin, which locks in exactly the behaviour I want to get rid of.

The block already has a flag with the lifetime I need: `facingRight`. It is true when the block is built, and the CoinResetListener clears it 3 s after a coin hit. So I'll have the coin branch test `facingRight` and drop `multiCoin` completely. I could instead set `multiCoin` at build time and add my own reset timer. I'd rather not, because the listener that clears `facingRight` is already scheduled on every coin hit. A second flag with the same job could drift out of step with it. I'll add a comment where the branch tests the flag, saying what `facingRight` means for a coin block, since the name doesn't explain it.

The timing at the edges needs care. While the flag is still true, a hit pays a coin and leaves the block unused. Once the 3 s have passed, the next hit pays one final coin and marks the block used. After that, hits pay nothing. The 20 px bump and the coin pop-up should stay as they are. The hidden block must keep working as before, paying its single coin and counting in `blocksHit`.

In the question/hidden test I'll follow the first hit with another jump, which lands about 2.3 s after the first coin, and expect a second coin with the block still unused. A further jump after the window should give a third coin and set `used`. One more jump should leave the coins at 3 and the score at 150. The hidden block then brings the totals to 4 coins and 200 points.

For the other tests, I'll remove both `addBlock` overloads, the `bump` helper, and the `dump` debug printer. In their place I'll add a helper `at(type, x)`. It looks through `level.built.get(type)` for the actor whose x is the map x plus 16, within 1 px, and throws an AssertionError naming the type and position when nothing matches. That way a mistake in the level layout fails loudly instead of silently picking the wrong block. The balloon, star, diamond and mushroom blocks at 1100, 1164, 1228 and 1400, and the brick at 1050, all come from the map. The existing assertions on those tests can stay.

I'll also add a test for the hidden item blocks at 5600–5900 and the ?-block at 5400. It should check that the balloon block is collected and visible, and that after 0.5 s the balloon sits 160 px above its block. The mushroom should grow the player to form 2 for +100. For a big player, the block at 5400 should give a GoalTrigger power-up that is reached, also for +100. The diamond should add 350, and the star should add 250 and start the star run (`isHidden`). By the end, `blocksHit` should be 4.